The plan plugins example covers several validators and import plugins, but not the validator for the material and plan scope relation bill. There is nothing runnable that shows what its save check rejects, or what it writes back to the bill and its entry rows. Its rules depend on material plan info, planner groups, inter-org collaboration types, warehouses with locations and org relations, and there is no shared stored data for any of these. I want the example to run this validator on save against realistic stored data, with one bill that passes and one that breaks several rules, and to print the outcome, so the behaviour can be seen and tested.

Today the example's main method runs the warehouse-definition import match and the other plugins already covered, and storeRows seeds only the rows those plugins need. The relation validator's checks read several things the store does not hold yet. These are the material plan info under the creating org, the demand group that owns the planner, the collaboration types, the warehouse location entries, and an org relation row. So no example bill can reach its later rules. Without that data the bill probably just fails the first check, the one that needs audited, enabled plan info.

I put this fixture in storeRows, not in a separate setup, so the example and any test calling storeRows see the same world. I add three orgs: Org A (100) is not an inventory org, while Org B (200) and Org C (300) are. I add one audited, enabled material plan for master 5001 under Org A, with materialattr "10030". A single demand group under Org A has an MRP operator 81 and an MPS operator 82, so the planner rule can be hit by picking 82. There are collaboration types 91 (type A) and 92 (type B), and warehouses 31 and 32, each with two locations numbered warehouse*10+1 and warehouse*10+2. Last is one row in OrgUnitServiceHelper.RELATION_ENTITY from org 100, view "04", to org 200, view "05". That is probably the entrusted inventory supply relation the supplier-org rule consults.

Two small builders keep bills readable. One makes a bill for Org A and material 5001 with given entry rows under "entrymatplanscop". The other makes an entry that should pass: max-min plan type "B" with max 100 and min 10, scope 11, operator 81, inter-assist on with type 91, supplier Org B from warehouse 31 location 311, and stored into warehouse 31 location 312. Tests can copy that entry and override one field at a time. That beats hand-building each case and makes each failing message easy to tie to its cause.

In main I build a passing bill. It holds that entry plus a reorder-point row of type "A" with reorder 10 that also carries type 92, warehouse 32 and location 321. I also build a failing bill with a single row: max-min with max equal to min, scope 13, operator 82, supplier Org A and in-storage warehouse 32. Both go through the existing print helper under "save". Then I print each bill's materialattr and, per row, the in-storage org name and id, the collaboration type, supplier warehouse and in-storage location. These show what the save fills in or clears, not just the messages.

Edge cases worth noting: the reorder row sets a supplier warehouse with no supplier org, and the validator probably clears it. The in-storage org is expected to come out as Org B with id 200 on the first row. That the failing row's max equals its min may or may not trip a rule; I only print what comes back. Scope 13's type still needs checking against the stored scopes, since a business-org scope is meant to block imported data.

A test should pin down that the passing bill has no messages on save. It should check that materialattr becomes "10030", that in_storage_org is filled from Org B, and that the stray supplier warehouse becomes null. Operator 82 should give exactly the planner message. Disabling the material plan should give the missing-plan-info message on save but nothing on submit. The plan-type rules for min, reorder and the editable fields also need exact message checks.